Several parameter and local names mislead about what they hold. In SekisanActivity the date helpers take a Calendar but call it "container". In other files the same problem appears, for example a "max" that is really a minimum and a "getCacheDir" that returns a csv folder under the files directory. Readers misread intent, so the names should match their contents without changing behaviour.

In this activity, setCalendarButton, getDateyyyyMMdd and getDateyyyyMM each take a Calendar parameter named "container". Depending on mMode, the helpers format it as "yyyy/MM/dd" or "yyyy/MM". For the year case, setCalendarButton reads mTargetCalendar instead of its parameter. The name "container" says nothing about a date and suggests a view or holder. I'm renaming it to "calendar" in all three methods. Behaviour stays the same: the format strings and the mode branches are untouched. The year branch keeps using mTargetCalendar rather than the argument. I'm leaving that alone here, though it may deserve a look later.

The same cleanup covers other files. Setting.getCompMode's "default_key" becomes "key". LineBarGraphReverse's "max" becomes "minSize", "text" becomes "num", and getPxForDip's "widthPx" becomes "dip". MonthlyActivity's "maxMonthCal" becomes "firstMonthCal", and DialogFragSettingAdd's getCacheDir becomes getCsvDir. That last one is a private method, so its callers in the same class are updated with it. All of this is renaming only, so there is no new behaviour to test. Existing tests and a build should simply keep passing.